The public integer-property helper in IdscProperties carries an unexplained "2" suffix. No other variant sits beside it in the class, so the suffix confuses anyone reading or calling the code. It also suggests a second, competing way to read integer settings. I want the helper to have the plain, expected name that matches its purpose. Every getter in the class that reads an integer setting should keep working exactly as before, with the same keys and the same default values. Nothing about how values are resolved or what they default to should change.

Today every integer-valued getter in IdscProperties goes through getIntProperty2. That covers the socket timeout, the SPOC max syncs per hour, connection timeout, socket read timeout, initial delay, retry delay, max retry delay and rate limit sleep. The helper takes a key and a default. It returns the default when the properties object is null, and otherwise resolves the value from the loaded properties. The name is the only problem. The "2" implies a first version, and the class has nothing of the kind, so the suffix is unclear and misleading. Because the method is public, the odd name is also part of the class's visible surface.

The fix I want is a pure rename to getIntProperty, keeping the signature of a String key and an int default with an int return. The body stays as it is. One alternative would be to keep getIntProperty2 as a deprecated delegate next to the new name. That only makes sense if outside code depends on the old name. If nothing does, keeping the delegate just preserves the confusion the rename is meant to remove. Another alternative would be to leave the name alone and add a comment, but that does not fix what callers see.

The call sites inside the class all have to switch to the new name in the same change. They are getSocketTimeout and the seven SPOC getters. Each must keep its key constant and default exactly. Those defaults are 300000 ms for the socket timeout, 1000 for max syncs per hour, 60000 ms for the connection timeout, 300000 ms for the socket read timeout, 1000 ms for the initial delay, 60000 ms for the retry delay, 2400000 ms for the max retry delay and 21600000 ms for the rate limit sleep. I should re-read each line after editing so that no default slips while the call is being changed.

The main risk is callers of getIntProperty2 outside this class, since the method is public. I expect to touch only this file, which probably means none exist, but I still need to search the whole project to confirm, including tests and any reflective or string-based lookups. I also need to check that the class has no other getIntProperty overload that would collide with or shadow the renamed method. If a method with the same parameter types already existed, the class would not compile.

For testing, the behaviour to pin down is unchanged. With properties null, each getter should return its documented default. With a key set to a valid integer, the getter should return that value. A direct test of getIntProperty covering the null-properties case and a present key would lock in the public contract under its new name. Any existing tests that call getIntProperty2 would need updating, which the project search should reveal.